The point-collection settings object names its fields after things they do not hold. What the screens call "distance" and "azimuth" are really the horizontal and vertical precision limits. "height" is really a count of records. "recordType" is really the interval mode. The PDOP field does not say it is a limit. The landform screen also uses a different set of names for the same settings. Every settings screen, including the continuous-point one, should use one consistent set of names that says what each value means. Nothing a user sees or saves should change.

The continuous-point settings screen reads a point configuration into its text fields when it opens and writes them back when the save button is pressed. The first edit box shows `distance`, the second shows `azimuth`, and the others show `interval`, `timeLimit` and `pdop`. The spinner position comes from `recordType`. On save, the code parses the boxes back into those same fields, forces `height` to 1 because this screen has no field for it, and stores the activity's own `recordType`. The landform screen keeps the same settings under names like `horizontalPrecision`, `averageCount` and `tiltDelay`. Anyone reading one screen next to another cannot tell which fields match up.

The configuration fields are being renamed to describe what they hold: `hrmsLimit`, `vrmsLimit`, `pdopLimit`, `recordCount` and `intervalMode`. This screen has to follow. It also moves to `intervalValue` for the interval, while the control, fast-point and house-point screens keep `interval`. I should check what the continuous configuration type actually declares so I bind to the right member. I am keeping the activity's local `recordType` field and the text-view variable names as they are. They are private to the screen and renaming them only adds churn. Only the reads and writes against the configuration object change.

The behaviour has to stay identical. The save path still uses `parseDouble` for the two precision limits, `toDouble` for PDOP and the time limit, and `parseInt` for the interval. It still forces the record count to 1. The value read into `recordType` is still used directly as a spinner position, so the existing range check against the point_record_type array must keep guarding it. I also need to look at how the settings manager persists these objects. If it serialises by field name, renaming fields could silently drop values users already saved. In that case I need a mapping or migration.

The other settings screens and the configuration class change together with this one, and any other readers of the old names must be updated or the build breaks. A test should open this screen with known values in every field, save without editing, and check that the stored configuration comes back unchanged. It should also confirm that the record count is stored as 1 and the interval mode equals the chosen spinner position. A second test should load settings saved before the rename and confirm the precision limits and PDOP survive.